MyEditorText's constructor checks the Android version before setting the line break strategy, but both branches set the same simple strategy. The check is dead logic and keeps an extra import around. The wanted outcome is the same behaviour with less code, so the setup is clearer to read and maintain.

Right now the editor's setup compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and then calls setBreakStrategy(Layout.BREAK_STRATEGY_SIMPLE) in both the if and the else. The version check changes nothing. A reader might think there is a platform difference here when there isn't. I'll replace the whole conditional with one unconditional setBreakStrategy call. I'm not keeping the branch with a comment, because a check that does nothing only invites a wrong guess about intent.

Build was only used for this comparison in the constructor. Once the call is unconditional, the android.os.Build import is unused and should go. I still need to search the rest of the file before deleting it. Behaviour should be the same on every API level, and the neighbouring setup (input type, hyphenation frequency NONE, monospace typeface) stays as it is. A test would only need to confirm the view still reports BREAK_STRATEGY_SIMPLE after it is built.